"Re-download" in settings doesn't really re-download the game. After it, the next Play fetches the version again, but the game jar itself is not refreshed, so a corrupted install stays corrupted. A failed launcher self-update also fails silently: the user agrees to update, nothing happens, and no reason is given. Re-download should replace the installed files. A failed update should tell the user why. The banner and icon caches should also hold up when images load from other threads.

The re-download branch of the settings action only deletes the version file from `versionPath(selected, channel)` and then sets the status message. The install directory `dir` also holds a `.waystone-files` record. The download step probably uses it to skip files it thinks are already present and unchanged, so the jar is left as it is. I'll delete that record with `Files.deleteIfExists` next to the version file, inside the same try, so an IOException still ends up in the status line. Deleting the jar directly would work for one file but would miss anything else the record tracks. The integration test should set the jar's modification time to a fixed old value, run Re-download and then Play, and assert that the timestamp changed, not only that the version file reads 1.4.2.

For self-update, `downloadAndLaunchInstaller` sits inside a catch of Exception that ignores everything, so an IOException there is silently dropped. I'll give it its own IOException handler that shows an error dialog with the message and returns. That keeps `System.exit(0)` for the success path only, so the launcher never closes without an installer running.

The `banners` and `icons` HashMaps are probably filled by background image loads while the EDT reads them. I'll wrap them with `Collections.synchronizedMap` so single get and put calls are safe. Any code that iterates over them would still need its own lock on the map, so those uses need checking.